On devices running Android versions below API 26, the permission explanation message is shown with a blank spot where the list of needed permissions (such as the camera permission) should appear. Users on older phones should see the same permission names that newer devices show, so they understand what to grant.

Right now the code collects readable permission names into permissionsName and builds permString with String.join(", ", ...). String.join only exists from API 26, so on older SDK levels the ternary falls back to an empty string. That empty string is then passed into the permission_message format string, which leaves a gap in the message. The comment admits this gap.

I want the fallback to produce the real list. I could write a manual loop with a StringBuilder, but android.text.TextUtils.join takes the same separator and an Iterable, and it has been available on every API level. That gives the same comma-separated output without writing my own join. I'll keep String.join on 26 and up, since the output is the same either way, and update the comment. I also need to add the TextUtils import. A test should check that on an SDK below 26, permString matches what String.join gives for the same names, and that it is not empty when at least one permission is listed.